Payment methods in the app are modelled by a class called Observation, a name that says nothing about what it holds and that clashes with the real document "observaciones" text shown beside payment methods in places like the document summary. Every screen that lists, looks up or displays a customer's or document's payment method (forma de pago) has to use this misleading type. The payment-method model should carry a name that says what it is, across the client conditions tab, document preferences, document and service screens and the data layer, with no change in behaviour.

Today the client conditions fragment holds its payment-method options in a List of Observation, builds the selection dialog from each entry's getLabel and getCount, resolves a chosen value through repository.findSchedule, and shows the customer's current method from cliente.getPaymentMethod. All of those return or hold Observation, even though the data comes from PaymentMethodDao. The class name is the only thing wrong. It confuses readers, above all in ActDocumentoResumen, where a payment method and the document observations end up in the same message.

I'm renaming the model type to PaymentMethod in app.document.model and updating every reference. The fragment's import, its formasPago field, the loop variable in onClick and the locals around findSchedule and getPaymentMethod all switch to the new type. The DatabaseFacade signatures change too (findSchedule, findPaymentMethodById, listAll, getObservations and insertPaymentMethod), and so do CustomerQueries, FrgPreferenciasDocumentos, ActServicioParte and DocumentoTabPedidoFragment. A type alias or a subclass kept alongside the old name would leave two names for one concept. A rename with no logic changes is smaller and easier to review. Facade method names such as findSchedule and getObservations also mislead. I'm leaving them alone for now to keep this change type-only, which keeps the change size down. They can follow later.

Because getLabel and getCount keep their names, the fallback that shows "[count]" when a label is null or empty behaves exactly as before. So does storing getCount as the FORMAPAGO value. I still need to check Client.getPaymentMethod, PaymentMethodDao and any other files that use the class, since they change too. I should also grep for reflection or serialization that uses the class name as a string, because the compiler won't catch those.

No new behaviour needs a test. The existing flows should still pass: picking a payment method in the conditions tab stores its count and shows its label, the exempt payment method preference summary resolves, and a customer with no payment method given gets the first active one's count. A clean compile is the main check.